The window-insets handler in Builder reaches into NavigationView's private menu presenter (the field `F` and its `topInset`, `applyTopInset`, `headerLayout` and `menuView`). That presenter is not part of the library's public surface, so this code breaks when built against the public API. The handler should use only what it can legitimately reach: it keeps recording the insets rect and painting into the system-inset area. The presenter padding step is dropped and the omission is documented in the README.

Right now the handler copies the insets into `navigationView.insetsRect`, then casts to `NavigationView` and pulls the presenter out of `F`. It calls `getClass()` on it, so a missing presenter throws a NullPointerException right away. When the top inset changes, it stores the new value and pads `menuView` on top. That top padding is used only if `headerLayout` has no children and `applyTopInset` is set. On every pass it also sets the bottom padding to `insets.bottom()`, and it sends the insets on to `headerLayout` through `ViewInsetsHelper.dispatchInsets`. Every one of those fields belongs to the library's private presenter, which is the whole problem. I could reach them by reflection, but that is brittle and still depends on internals. I could also redo the padding on public views, but the menu view and header layout are themselves only reachable through the presenter. So I am cutting the block, leaving a one-line comment that points to the README, and removing the `MenuPresenter` and `ViewInsetsHelper` imports. I still need to check that nothing else in the file uses them.

This changes behaviour in a few ways. The menu no longer gets top or bottom inset padding from this path. The header no longer receives insets here. A null presenter no longer throws. The code after the block is untouched: it unwraps `insets.impl` and skips drawing when there are no system insets or no foreground. I am applying the same treatment to the other library internals, the DrawerLayout, CoordinatorLayout and CollapsingToolbarLayout helpers, the FragmentManager permission result and the WorkManager proxy toggle, so the README should list them together. A test should check that `insetsRect` matches the given insets and that the foreground drawing decision is unchanged.